The permission helper talks to the AndPermission library through short, unclear names (b_2, d_2, e_2, f, a_2, a(), b(), j_() and so on) that the library's documented API doesn't use. Nobody can read or maintain it, and it needs to work against the library the rest of the app builds with. That now matters because the wristband scan asks for location through this helper before it starts. The helper should use the library's real API and behave exactly as before: the same rationale dialog, the same settings prompt for permissions the user has always denied, and the same callbacks.

Today each PermissionRequest builds its runtime request as b_2.a(context).a(), wraps the context in com.yanzhenjie.permission.e.a_2 as its source, and chains a(permissions), a(...), b(...), a(d_2) and j_() to start. The granted and denied actions both go to checkPermissions(). The rationale hook goes to showRationale(e_2), which builds one line per permission in array order, skips permissions where source.a(permission) is false, and shows a dialog whose buttons call executor.b() or executor.c(). The never-ask-again dialog opens settings through permissionRequest.a().b(). From the way they are used, these map to AndPermission.with(context).runtime(), ContextSource, permission(), onGranted(), onDenied(), rationale(), start(), RequestExecutor.execute() and cancel(), isShowRationalePermission(), getContext(), setting() and hasAlwaysDeniedPermission().

The problem is that none of those short names mean anything to a reader, and they are not the library's public names. The watch scan now goes through requestLocation and only starts once its callback runs, so the helper has to compile and work against the library as published. The fix is a mechanical rename onto the named API: Action, Rationale, RequestExecutor, RuntimeOption, Source and ContextSource. Behaviour stays the same. I am not restructuring the request flow or changing how rationale messages are gathered, because the logic around it is fine. Only the names are the problem.

One rename needs care. The Rationale interface's method is called showRationale, which is also the name of the outer helper method. Inside the anonymous class, Java resolves the unqualified name against the anonymous class first. It would pick the three-argument override and fail to match a one-argument call. So the call has to be written as PermissionRequest.this.showRationale(executor).

The settings prompt changes from a no-argument call to setting().start(0). The named API takes a request code, and nothing here listens for a result, so 0 is enough. I also update the two comments that mention the old names. The early return in showRationale still calls neither execute() nor cancel(). The always-denied check still runs only when source.getContext() is an Activity, so any other context still gets no settings dialog and no callback. I keep both of those exactly as they are and note them rather than change them. A null denied list still counts as all granted.

I also need to make sure the build depends on a library version that exposes these packages: the runtime.option and source packages and the Action and Rationale types. Other callers of the helper, such as the wristband code calling requestLocation with an AppCompatActivity, keep the same entry points. I should still check that no other file references the old short names.

For tests, the key case is the one where location is already granted. The request should go straight through to the callback, so the scan starts. A second test should deny a permission that has a rationale id and check that the dialog lists one line per matching permission, that a shared message id appears only once, and that the positive button resumes the request. A third should return a permission as always denied from an Activity and check that the settings dialog appears, and that tapping it launches the settings screen without crashing.